The view-binding classes for our fragments and activities, such as MainMsgFragment_ViewBinding, import their view-lookup and click helpers from packages with unclear names (setShotInterval, viewbinder), and these differ from file to file. They should all rely on ButterKnife's own support classes, so the bindings compile against the library we ship and behave the same everywhere.

Right now MainMsgFragment_ViewBinding looks up tabLayout, viewPager and clear_tv through ViewFinder from a package called setShotInterval. Sibling bindings pull ViewFinder and ClickListener from either that package or one called viewbinder. It is unclear what backs those packages, and the inconsistency means a binding can fail to build or act differently. The calls already follow ButterKnife's helper API: findRequiredView, findRequiredViewAsType and castView, each taking a view, an id and a description such as "field 'tabLayout'". So the simplest consistent fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener wherever a ClickListener with doClick is used. Ids, descriptions and target types stay exactly as they are. I won't write a local shim, because that would only be a third copy of the same helpers.

In this file only the import and the three lookups change. The other bindings change the same way, including the listener swap, and I still need to search the project for any leftover setShotInterval or viewbinder import. A test should inflate the fragment and check that the fields are bound. It should also check that a missing id raises an error naming the field, and that a binding's click listener still calls the target's onClick.